The discard-changes dialog in the class-address chooser wires its cancel and ok buttons to listener classes with opaque, dollar-sign names whose behaviour is hard to find or verify. Cancel should only close the dialog and keep the user's edits on the page. Ok should close the page, dropping the edits, and then close the dialog. Both should be readable where the dialog is built.

Right now the quit dialog builder in ChooseClassAddressActivity hands dialog_cancel and dialog_ok to ChooseClassAddressActivity$1 and ChooseClassAddressActivity$2, each constructed with the activity and dlgQuit. The dollar-sign names are unclear. They look like compiler-generated inner classes, so they probably don't resolve cleanly as source types, and anyone reading the dialog code can't tell what either button does. I'll replace them with two named static nested classes inside the activity. Each takes the activity and the AlertDialog, matching the existing constructor shape, so the call sites barely change. I prefer static nested classes over anonymous ones because they don't hold an implicit outer reference and they can be built directly in a test with a mock activity and dialog.

The cancel listener only dismisses the dialog, which leaves the page and its edits intact. The confirm listener calls activity.finish() and then dialog.dismiss(). I keep that order deliberately: dismissing after finish means the dialog doesn't stay attached to a finishing window. I still need to check whether the old $1/$2 types exist as separate files elsewhere and remove them if so. Tests should pin down three things: cancel calls dismiss and never finish, ok calls finish and then dismiss, and each button gets the right listener.